The rule that an MPEG-TS reader gives each ADTS frame in a PES packet its own sample and time is checked only in a decoder test with its own fixture. The container reader test for `ts.ts` should check these audio times itself.

The `ts.ts` test in the container reader tests checks the AAC LC, 44100 Hz mono codec config and the track shape through `assertTrack`. It never looks at audio timestamps. The per-frame timing is only pinned in the audio decoder tests, using a separate `aac-stereo.ts` fixture at 22050 Hz. There it is mixed up with decoding and SNR checks. That is the wrong home for a container property, so I am moving the check into the reader test and dropping the decoder-side one.

For `ts.ts`, the audio PES carries a PTS of 1.4 s. I walk the audio track's sample iterator from 0 and assert that sample i has timestamp 1400 + i·1024000/44100. That is 1024 samples per frame, in long integer arithmetic, so the milliseconds are truncated just as the reader's times probably are. The loop runs until the iterator is exhausted, so it covers every frame without pinning a count. The iterator type needs to be imported in this test file if it is not already.